The group member grid screen still calls its base activity, the Rong event bus and the shared helpers under one-letter names (h(), c(), a(), i(), j(), k(), l(), m(), p(), r(), the fields a and b_5, the bus's a()/d()). It also imports the HTTP client, image loader and density helper from their old package paths. The shared classes and the sibling group and comment screens are moving to descriptive names and new packages, so this screen has to follow or it stops compiling. Its behaviour should stay exactly as it is now.

Right now CMemberListActivity extends GridActivity and overrides a set of hooks whose names say nothing. h() returns true, presumably for title-bar visibility. c(Intent) reads EXTRA_ID and EXTRA_TITLE. i() builds the header and sets padding and spacing on the grid field b_5. j() returns an empty footer view. c(int) fires the GROUP_MEMBERS request. a(List) fills the grid. k(), l() and m() return false, 4 * 3 - 1 and 4, and a(int, View, ViewGroup, Object) builds each cell. From the other direction it calls a.e() to refresh, r() to stop loading, c(String) to show a progress message and p() to dismiss it. It registers and unregisters with the event bus through a() and d().

The base classes and helpers are moving to readable names, probably including GridActivity itself, and the neighbouring screens show the same move. AllGroupMemberActivity and CreateChatGroupActivity go to handleIntent, loadPage, isTitleBarVisible, isPagingEnabled, getPageSize, buildView, ptrLayout.autoRefresh() and register/unregister. Because every hook here carries @Override, a mismatch fails at compile time. So I rename each override and call site to match, one for one: getHeaderView, getFootView, setListData, getColumnCount, showProgress, dismissProgressDialog, stopAllLoading, gridView.onFinishLoading and ptrLayout.autoRefresh. I could add thin bridging methods under the old names and leave the body alone. That would keep two vocabularies alive and hide whether the overrides still match, so a straight rename is cleaner.

One detail is visibility. a(List) is protected today, but setListData becomes public. I expect the base class declares it public, and an override can't narrow it. I still need to confirm that against the base declaration. The anonymous CMemberListCallback calls CMemberListActivity.this.setListData and stopAllLoading, so those qualified calls change along with the method names.

The imports move as well. HttpClient comes from lib.http.client.util instead of net.http.client.util, and ImageLoaderUtil becomes ImageLoader in org.wb.imageloader. DensityUtil moves to org.wb.utils, while Logger and ToastUtil stay in org.wb.util. I still need to check that the relocated DensityUtil offers dip2px, since CreateChatGroupActivity uses dpToPx on it. I also need to check that ImageLoader.displayImage keeps the (ImageView, String) argument order, and that the request builder here still has request().url().addParam().build().execute() in the new package.

Behaviour must not shift. The header still sets 10dp side padding and 18dp spacing. Paging stays off, with a page size of 4 * 3 - 1 and 4 columns. loadPage still ignores its page argument and sends the same three params. setListData still turns a null list into an empty one and appends the add-member placeholder to whatever list it receives before handing it to the grid with false. In quitGroupAndClear, every exit path still dismisses the progress dialog: the HTTP error, the Rong clearMessages success and error, and the non-success response branch. I'm keeping the logic as it is, not fixing it in passing.

To check this, the project has to compile first. After that I'd open the screen and confirm a four-column grid with the add cell at the end, even for an empty group. The title should read "群信息(n)", and a Group event on the bus should trigger a refresh. Quitting should always clear the progress dialog, and after onDestroy the bus should no longer deliver events to the activity.